The crop screen no longer fits the cropper it sits on. The crop callback still expects a result object from the third-party crop task, whose type has an unclear name. The fragment reads overlay and crop-view fields by names that have since changed. Rotation is reported by casting the listener to the host activity. The activity also asks the fragment to finish loading, report whether the orientation is fixed, and switch to landscape, and the fragment offers none of these. The screen should build, crop to a file URI and load, rotate and reset as before.

Right now `BaseCropFragment` sends crops through `cropAndSaveImage` with a `CropCallback` whose `onCropped` receives a `BitmapCropTask.a_2`. That object is then passed on to `onCropFinished`. The callback interface now hands over the result URI plus the offset and size as separate values. So the fragment has to implement that signature and stop importing `BitmapCropTask` completely. `onCropFinished` never reads the result anyway: its doc comment says the caller only gets the refreshed `ImageOptions`. That lets me reduce its parameter to the `Uri` and ignore the offset and size values. Subclasses that override `onCropFinished` probably need the same signature change, and I still need to check them.

The fallback path retries after a format error by calling `PhotoCommonUtil.saveCompressedBitmap` with `getPath()` strings from the image view's input and output. I plan to pass the input and output values straight through. That only works if the utility now accepts what those getters return, and I still need to confirm that signature. The rule that `retryCount` is incremented before the retry stays as it is, so a second format error still reaches the error dialog.

The overlay and crop view use new names. The "frame changed" flag is now `cropWindowChanged`, the dragged flag is now `dirty`, and the view inside `UCropView` is `cropImageView`. Every place that checks or resets these has to follow the rename. That covers the two minimum-scale snap conditions, one after an orientation change and one at 0 or -180 degrees, and the reset path that clears both overlay flags before `invalidate()`. The conditions keep their meaning: only the field names change.

Rotation is reported today by casting `transformImageListener` to `BaseCropActivity` and calling `onRotate`. That cast depends on `onViewCreated` having installed the activity, and it breaks for any other listener. The activity now implements `TransformImageListener` directly. So I will call `announceRotation` through the interface, keep the null check, and shorten the comment so it no longer mentions a cast.

The activity's load step calls `finishImageLoading()`, `hasFixedOrientation()` and `switchToLandscape()` on the fragment. It also reads `initialMatrix`, `isFromEditedSource`, `isConfigurationChanged`, `cropOrientation` and `initialOrientation`. I will add the three methods to the fragment:
- `finishImageLoading` posts a `ShowCropViewRunnable` on the fragment's handler.
- `hasFixedOrientation` is true when `orientationLayout` is null or not visible.
- `switchToLandscape` calls `swapAspectRatio` only when width is less than height.

That guard matters because the swap is not idempotent. Calling it on a ratio that is already landscape, or on a square one, would flip it back or do nothing useful. I will also add an empty `updateCropMessage`, because the crop layout has no view to show a message in and subclasses can override it. The fields the activity reads presumably already exist under those names, since the fragment uses `isFromEditedSource`, `cropOrientation` and `initialOrientation` itself. `initialMatrix` and `isConfigurationChanged` still need checking.

Tests should cover these cases:
- A successful crop with a live activity sets `isCropCompleted`, dismisses the progress dialog and calls `onCropFinished` with the returned URI.
- Rotation notifies any `TransformImageListener`, not just the activity.
- `switchToLandscape` called twice leaves a portrait ratio landscape, and leaves a landscape or square ratio unchanged.
- `hasFixedOrientation` is true with a null or hidden orientation layout.
- A reset clears `cropWindowChanged` and `dirty`.